Google sign-in unpacks the returned credential by hand. It keeps its own copies of the library's bundle key strings, branches on the Android version to read the profile picture, and builds a bundle that is then thrown away, all to get one ID token. That duplicates the Google identity library and can drift from it. Sign-in should take the ID token through the library's own credential parsing. The behaviour must stay the same: a missing or empty id or token must still fail without the token being handed on, and other credential types must still fall back as before.

Today, when the credential manager returns a CustomCredential whose type matches the Google ID token type, the code reads every field from the credential's data bundle. It uses a set of private string constants for the keys: id, token, display name, family name, given name, phone number and profile picture URI. For the picture it takes the typed getParcelable on API 33 and above and the untyped call below that. It then asserts id and token with `!!` and copies everything into a fresh Bundle that nothing uses. It requires both strings to be non-empty, wraps any failure in GoogleIdTokenParsingException and passes only the token to onToken.

Most of that work is a copy of what the library does when it builds its own ID token credential. Only the token survives. The name fields, the phone number, the picture and the spare bundle are read and then dropped. The key strings and the type string are repeated by hand, so if the library ever changes them, this code breaks quietly and the library does not. The SDK branch is the only reason the Build import is there.

I want to call GoogleIdTokenCredential.createFrom(data) and read idToken from the result. I also want to compare the type against GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL rather than a local string. One option the code suggests is to keep the constants and just drop the unused reads. That still hard-codes the library's keys and repeats its checks, so it only shrinks the duplication instead of removing it. Letting the library parse its own bundle is the way to stay aligned with it. The private constants, the version check and the Build import then go away. The GoogleIdTokenParsingException import is replaced by the credential class, since this file no longer names the exception directly.

On edge cases: createFrom throws GoogleIdTokenParsingException when the id or token is missing or empty. That matches what the hand-written try/catch does now, so onToken is still not called in those cases. The exception propagates out of the same spot as before. The handler that surrounds this branch should still be checked to confirm it treats that exception as it does now. A CustomCredential of some other type, or a credential that is not a CustomCredential, still skips the branch and reaches the existing fallback. The early return after onToken stays where it is. The profile picture parcel read becomes the library's concern, including whatever it does across API levels.

Outside this block, other files are being tidied at the same time, so there is nothing else this sign-in change forces. The Uri and Bundle imports remain at the top. Whether each is still used elsewhere in this file needs a look once the parsing code is gone, so no unused import is left behind.

Tests should pin down the behaviour, not the mechanism. A CustomCredential of the Google ID token type built from a valid bundle should deliver exactly that token to onToken. A bundle with the token missing, or with an empty id or an empty token, should produce GoogleIdTokenParsingException and not call onToken. A credential of a different type should go down the fallback path. If existing tests build the bundle using the old literal key strings, they should build it through the library instead, so they do not carry the same copy forward.